Several screens carry leftover names that make the code harder to read than it needs to be. In the monitor playback activity a fragment is called `fragment1` and an API address is called `api_get_info`. The player callbacks take a vague `mp` argument. The error callback's two integers are named in a way that hides which one the code actually branches on. Other screens have similar names, such as a Hungarian-style `mTypeChild` and a misspelled `childrens`. I want these renamed to clear, conventional names so the error handling and list logic read plainly. Behaviour must stay exactly the same.

The activity works today, but its names do not help. `showLoadingFragment` pops the whole back stack, makes the holder visible and replaces it with a `PlayLoadingFragment` held in `fragment1`. The numeral says nothing about what the variable is. The channel-info request builds its address in `api_get_info`, a snake_case local that does not match the camelCase around it. The prepared, error and completion listeners all name their `Player` argument `mp`. That name comes from a media-player convention and does not describe the type these methods actually receive.

The error listener is the part worth the most attention. It takes two ints, `errorType` and `errorCode`, and branches only on the second. A value of 404 tries a bitrate switch when `monitorInfo` is usable and `rateIndex` is not 0, and otherwise shows a toast and stops playback. A value of 401 reports an authentication failure. 2222 is treated as a decoder crash and reloads while `retryCount < 2`. Anything else shows a generic toast with the code appended. I will rename the pair to `what` and `extra`, the names of the familiar what/extra pair in media error callbacks. Someone reading the method will then see at once that the branching uses the secondary, detail value. I prefer this to adding a comment beside the old names, because the names themselves then carry that meaning.

The other option the code suggests is to restructure the error handler while I am in it: pull the repeated log prefix into a helper, or turn the if-chain into a switch. I am not doing that. This is meant to be a pure rename, so it is easy to review and carries no behavioural risk. The comparisons against 404, 401 and 2222 and the order of the branches stay exactly as they are. The first log line in each branch still prints both values joined by a colon, and the generic toast still appends the second value. Where each branch ends also stays the same, whether it finishes early or falls through to `finish()`.

Java parameter names do not affect overriding, so renaming `mp` to `player` cannot break the `Player.OnPreparedListener`, `OnErrorListener` or `OnCompletionListener` contracts. I still need to check whether the activity or `BaseActivity` has a field called `player`. If it does, the new parameter would shadow it inside the listener. The bodies I am touching use `videoView`, not a field of that name, so this probably does not matter, but I want to confirm it. I also need to check the part of the 404 branch that builds `playUrl`, to make sure it holds no remaining reference to `errorType` or `errorCode`. The compiler would catch a leftover reference anyway.

The same tidy-up belongs in the other screens. In the home application fragment, `childrens` becomes `children` in the loop that picks the monitor entry. In the type-sort activity, `mTypeChild` becomes `typeChild` in the adapter, the drag-reorder callback and the click handler. All of these are local variables, so no callers outside those methods are affected. I should search the project for other stray uses of these names so the convention is applied consistently.

Since nothing should behave differently, a clean compile is the main check. If tests exist for the error listener, they should pin down that passing an `extra` of 404, 401, 2222 and some other value takes the same paths as before. For 2222, the reload should happen on the first two crashes and the failure toast on the third. Every path that does not return early should still reach `finish()`.